The view-ID constants class has the vague name `ResourceIds2`, which says nothing about what it holds. It sits beside clearer names like `LayoutIds` and `StringIds`. Call sites should refer to view IDs through a descriptive name so the code reads clearly. Lookup behaviour must stay the same.

Today `ModuleDialogFragment` returns `ResourceIds2.module_dialog_container` from `getContainerId()`. In `onViewCreated` it finds the close button through `ResourceIds2.fragment_close_button`. The class holds view IDs used with `findViewById`, yet its name suggests a numbered leftover rather than a category. That makes it harder to tell apart from `LayoutIds` and the other resource holders. I am renaming the reference to `AppViewIds`. I am not adding an alias or keeping both names, because two names for the same constants would invite drift. The constant names and the calls around them stay the same, so behaviour should too.

This is a mechanical rename, so every importer has to move together or the build breaks. That includes `AttendanceFragment`, `ImageViewActivity`, `HintExplanationView` and the Kotlin adapters. A build passing with no leftover `ResourceIds2` references is the main check. A quick UI test that the close button still gets its click listener would confirm the IDs still resolve.